The dialog fragments, the subscription-upgrade polling dialog among them, do not build cleanly. Their Hilt entry-point setup does not say which base dialog class they extend, and they read navigation arguments through the wrong extension. They should compile and inject dependencies as before.

PollingDialogFragment extends the generated Hilt_PollingDialogFragment but carries a bare @AndroidEntryPoint. When the class extends the generated Hilt_ class directly, Hilt's processor has to be told the real superclass through the annotation's value. The bare annotation gives it nothing to build that class on, so the build probably fails there. I could instead extend BaseDialogFragment directly, but that depends on the Hilt Gradle plugin's bytecode rewriting. Most of these fragments already use the Hilt_ form, so I'll keep it and pass BaseDialogFragment::class, importing it from the utilities package.

The file also imports androidx.navigation.navArgs, which is the Activity extension, not the fragment one. I'll switch it to androidx.navigation.fragment.navArgs. The other dialog fragments share the annotation problem, and several share the import one, so I'll fix them the same way, and AddFundingSourceDialogFragment also has to move onto its generated Hilt_ base. A test should check that each dialog builds, gets its injected helpers, and reads its nav args.